Every place that reports a successful login has to cast SdkCallbackHolder.loginCallback to ICallBack before it can call onSuccess. This is noisy and repeated, and a cast would fail only at runtime. Callers should be able to invoke the login callback directly, with the compiler checking the type.

Right now each login path (LoginPresenterImpl.notifyLoginCallback, the phone register and phone re-login presenters, AccountPresenter, JqAccountPresenterImpl, VisitorRegisterFragment) checks that SdkCallbackHolder.loginCallback is not null. It then casts the field to ICallBack and calls onSuccess with a LoginInfo. AccountPresenter even casts into a temp variable before the null check. That works only because a null casts cleanly, and a callback of the wrong type would throw there. The cast is only needed because the holder field is not declared with the callback type. Once the field carries that type, the casts go away.

So at every call site I drop the cast, call onSuccess on the field directly, and remove the now-unused ICallBack imports. The null checks stay, so the game is still not notified when nothing is registered, while SdkConfig keeps its session state. The holder's field declaration needs a look so the direct calls compile. A test should register a callback and confirm that onSuccess receives the uid and token. It should also confirm that login with no callback registered completes without error.